The Ripper_Time tab (and the other ripper tabs) misbehaves when an operation is run more than once in the same session, or when something fails. Running extraction or integration a second time reprocesses files that were already collected. A leftover "Temp" file from an interrupted run gets appended to. Integration can also corrupt lines whose text appears elsewhere in the line, or when the translation file runs out of lines. When an error happens, the progress window stays open and the user is told nothing. After that, the buttons no longer start a new run. Repeated and failed runs should behave sensibly.

Right now `extraer` and `integrar` call `addTree` on the dialogues and mappingtables folders, which fills the `all` and `allx` lists. Nothing empties those lists first. They are fields, so a second button press in the same session appends the same files again. Every dialogue file then gets processed twice, and integration reads translations out of step. The fix is to clear both lists at the top of each method. The other rippers have the same shape, so the same clearing goes into them too: `all` and `alltxt` in one, and `all` and `ctrlxt` in the Unity one.

Integration writes each rebuilt file through `escribir` into a `File("Temp")`. `escribir` creates the file if it is missing and otherwise appends. If a previous run died partway, the stale Temp content gets glued onto the new output. Deleting Temp before each file's loop starts guarantees a clean target. The JSON ripper needs the same treatment for its `.json2` file.

The replacement itself is fragile. The code takes the text after the `|` (or after `=`, or regex group 2 for `replayt_` lines) and calls `cadena.replace(subcad, cad)`. That replaces every occurrence of the substring, not just the value. Take a line like `C_001|C`, or any key that contains its own value text: the key gets rewritten too. If `extracto.txt` has fewer lines than expected, `cad` is null and `replace` throws. I'll rebuild the line by position instead. For dialogue and mapping lines that means the prefix up to and including the separator, followed by the translation. For the `replayt_` pattern I'll splice between `start(2)` and `end(2)` of the match. When `cad` is null I'll keep the original `subcad`, so a short translation file leaves the remaining lines untouched instead of crashing mid-file. I considered escaping or using `replaceFirst`, but positional splicing is exact, and we already know the index.

Error handling is the other half. `run()` swallows exceptions with a bare `printStackTrace`, so the progress dialog `c` is never disposed and `nota` never changes. `escribir` also swallows its own IO errors, so a write failure looks like success. I'll make `escribir` declare and rethrow `IOException`. In `run()`'s catch I'll dispose `c` and set `nota` to red with "Error - PROCESO FALLIDO". A `Thread` can't be restarted once it finishes, so after the try/catch, success or failure, I'll recreate `hilo` and `hiloC`. That way the next button press can start again. I still need to check that the action handler starts `hilo`/`hiloC` rather than keeping other references. The JSON ripper's `allactu` currently swallows a missing `ctrli.lkl`. It should rethrow so an update without that file reports the failure, and `control` then needs a `throws IOException`.

In the Unity ripper I also noticed `charAt(length-1)`, which fails on empty lines; `endsWith("'")` is safer there. Its `b.close()` sits inside a conditional, leaking the reader otherwise. And `cadenaing` gets mutated before being written to the control file, when the unmodified string should be written. Those get fixed in passing.

Tests should drive the real buttons rather than calling `extraer`/`integrar` directly, since the bugs live in the thread lifecycle. For Ripper_Time, extracting and then integrating through `pulsar` on the same tab instance should yield exactly the translated dialogue and mapping lines, including `replayt_01=12-Back,Repetir escena`, with no duplication. For the JSON ripper, an update run with a `ctrle.lkl` but no `ctrli.lkl` should leave `nota` reading "Error - PROCESO FALLIDO" instead of hanging.